Typeface style is passed to setTypeface as bare integers, 1 or 0, in the theme list screen. Other screens do the same with style ints and with layout parameter ints such as -1 and -2. A reader cannot tell that 1 means bold without a comment next to each call. Those comments drift from the code, and a mistyped number would go unnoticed.

Replace these magic numbers with their named Android constants so intent is clear at the call site. Rendering must stay the same: the same fonts, weights and sizes for every language and theme preview.

In the theme list activity, the language-based font helper does two things. For "en" it sets googlesansregular.ttf with style 1. For "bn" it sets kalpurush.ttf with style 1. Any other language code leaves the TextView alone. The theme preview row works the same way: the mock toolbar title gets style 0 and the "Al-Quran" card text gets style 1. Comments sit above the "en" call and the preview calls only to explain that 1 is Typeface.BOLD and 0 is normal. That is the real problem: the meaning lives in prose instead of in the code.

Typeface.BOLD is 1 and Typeface.NORMAL is 0, so I can swap the literals for those constants with no change in behaviour. Once the constant names the style, the explanatory comments are redundant and I can delete them. I'll keep the comment about only "en" and "bn" changing the font, since that still describes something the constants don't.

I considered a shared helper that applies language-specific fonts across activities. That would change structure and call sites, though, and the goal here is readability with no behaviour change. The same literal-to-constant cleanup goes into the other activities: BOLD in their font calls, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

No edge cases arise, since the values are identical. A check should confirm that "en" and "bn" text still renders bold at sizes 14 and 15. It should also confirm that the preview title stays normal weight while the card text stays bold.